When the originals mount opens, control, pairing, start-pending observation and chat all come up, but the camera side never gets wired. Nothing builds a capture controller over the mount or connects it to the control clocks, time mapper, asset writer, storage probe and trust publishing. So recordings can't be prepared, and demand restored from a previous run is never re-established. I want the app to bring up camera capture with every mount, alongside control, and to resume any pending capture demand after restart. The camera hardware itself should still open only when a recording begins.

Today the mount path in AppGraph opens an OriginalsMount, stores it in `mounted`, and then calls startControl, startPairing, the observeStartPending launch (guarded by the compareAndSet) and startChat. startControl launches watchers such as RoutesWatcher, SyncWatcher and RtmStateWatcher over the control bindings. Nothing in that sequence creates the capture side, so `capture` is never assigned from the mount flow. Any restored camera demand sits unserved because no composition exists to attach to.

I'll add a startCamera step right after startControl and pass it `checkNotNull(control)`. It needs the ProductionControlBindings' clock (camera and rider time) and timeMapper, and startControl is probably what sets `control`, so ordering matters. If control were null at that point I'd rather fail loudly than build a camera whose timestamps can't be mapped. Inside, I build CapturePlans from the configured capture profile, the mount's room index, the build fingerprint (falling back to "unknown-build" when blank), the version code, a wall clock and the warm-up wait. Then CaptureController.create gets the storage-reserve and terminal-state checks, the service-lost callback and the shared microphone. The composition comes from CameraComposition.obtain(mount) with a Ports factory. It is keyed on the mount, not built freshly, because it probably has to survive remounts without duplicating state. The ports wire controller.platform, foreground, startPreparation and screen. They also wire a typed asset writer over the media root, a storage probe across the media root and the database's parent directory, a permission check for RECORD_AUDIO, and a coroutine scheduler on Dispatchers.Default. Finally they wire id factories for streams ("ps_e<execution>_" plus a short uuid) and commands ("cmd_" plus uuid), and a CameraTrustPublisher over the db and device id.

An alternative would be opening the camera eagerly in startCamera. I don't want that: the controller should exist, but the hardware opens only when recording begins. Audio permission is checked per use through a lambda rather than captured once, since the user can grant or revoke it at runtime. The scheduler runs on its own SupervisorJob scope so one failed media task doesn't cancel its siblings. That scope is not tied to appScope, which I should keep in mind for shutdown.

Restored demand has to be established before attach. Otherwise attach could observe an empty demand state and settle idle before the restored request lands. Both calls therefore run sequentially in one appScope coroutine. planFor uses checkNotNull, so a missing plan for a requested execution fails fast instead of recording with defaults. The storage probe dereferences the readable database path; an in-memory database would have no path and would throw here, which is worth confirming doesn't happen in production.

Tests should pin down a few things. After mount, `capture` is set and the composition is attached. Restored demand is applied before attach. Generated stream and command ids follow their prefixes. Audio permission reflects the live permission state. I also need to check that startCamera isn't re-run on a cached mount, since the whole block only executes when `mounted` is null.